The click handler for the DIY screen widgets sets and checks view visibility with bare integers: 8 to hide the Bilibili and Nintendo Switch detail layouts, and 0 to show them and to test whether the detail is showing. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since 4 (INVISIBLE) behaves differently. I want these spots, and the similar one in the focus visibility listener, to use the named Android visibility values. Behaviour must not change.

Today DiyScreenClickListener dispatches on a case number. In case 1 and the Nintendo case it brings a detail widget to the front, animates, starts the slide-in animation and calls setVisibility(8) on the layout view. It then removes the pending refresh runnable. Case 2 and the default branch check the detail view's getVisibility() against 0. If it matches, they bring all widgets to the front, start the slide-out animation, call setVisibility(0) and post the refresh runnable again after the configured interval. The logic is fine. The problem is that the meaning of 8 and 0 lives only in a comment, and nothing ties those numbers to the framework.

The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The values are the same constants the framework uses, so the compiled behaviour stays the same. With named constants, the "Visibility 8 is View.GONE and 0 is View.VISIBLE" comment becomes redundant and I can drop it. I'm keeping the other comments about pausing and resuming the refresh, because they explain intent, not numbers. I'm not adding a helper like show/hide methods. The code suggests one, but it would add surface for a purely readability change.

The edge case to respect is GONE versus INVISIBLE. I must map 8 to GONE, not INVISIBLE, so the hidden layout still gives up its space. In FocusVisibilityListener, the 0/4 ternary becomes View.VISIBLE : View.INVISIBLE, and I'll trim its comment to the part about keeping layout space. The equality checks stay equality checks against VISIBLE, so a detail that is INVISIBLE still won't trigger a reopen, as before.

Other files probably hold similar magic visibility numbers. I need to look through the rest of the project for setVisibility or getVisibility calls with literals. A test, if any, should check that the hide branches leave the layout GONE and stop the runnable, and that the show branches run only when the detail is VISIBLE and leave the layout VISIBLE.